Uploaded operation logs can't be sorted by what happened. Every LogF.log call passes an ad-hoc first argument. This file passes Android's Log.ERROR for the device-info entry, and other files pass bare numbers like 1, 4 and 7. Each log entry should carry a consistent, meaningful operation category so server-side logs can be filtered by type.

Today uploadLog, when not already running, writes the device info through LogF.log using Log.ERROR as the first argument. LogF apparently treats that argument as an operation type, not a severity. So the device-info entry is filed under whatever category matches Log.ERROR's integer value, which is a coincidence rather than a decision. Elsewhere the pending-list refreshes use 1, contact handling uses 4 and back-sync uses 7, all without names.

I'll use the shared named operation types in Constants.OperateType everywhere. In this file that means passing a dedicated device-info type and dropping the android.util.Log import, which becomes unused. Keeping the existing numbers matters. The refresh, handle and back-sync types probably need to keep the values the server already understands, and that still needs checking. A test should confirm the device-info entry is recorded with its own type and not with Log.ERROR's value.